When the splash screen finishes, the app does not pick up a newer version that the background version check has already found and not yet downloaded. Users stay on the old build until something else triggers an update. Ending the splash should start the update whenever such a version is pending.

Right now startUpdate only starts a download thread when the view's updateRequired flag is already set. The only signal is the static launched flag, and nothing connects the end of the splash to the version that the checker stored under KEY_NEW_VERSION. So a version that was found earlier but never downloaded is just ignored.

I'll add a method for the end of the splash. It sets launched, reads KEY_NEW_VERSION, and compares it with KEY_DOWNLOADED_VERSION. If the new version is non-empty and different, it sets updateRequired and newVersion, then calls startUpdate. Using the stored keys is better than re-querying the server, because the check already ran in its own thread. An empty stored value must mean there is nothing to update. A matching downloaded version must not trigger a second download. The thread body changes to ApkPrepareTask, which I still need to check. That task probably also writes KEY_DOWNLOADED_VERSION after a successful download, and that still needs a look too. A test should cover three cases: an empty value, an equal value, and a differing value, where only the differing value starts the task.